When a Normal object is cloned or copied, the copy still shares the original's vetoable and property change supports. Those supports report the original as the event source and notify the original's listeners. Each copy should instead fire its own events, starting with no listeners attached.

The two change supports are final transient fields, each built with `this` as its source. The copy method sets the cached `interval__Proxy` and `user__Proxy` to null and rebuilds the `interval` and `user` lists. It does nothing with the supports, so the copy probably keeps the original's instances (the copy looks like it comes from a field-for-field clone). A setter on the copy would then consult the original's veto listeners, notify its property listeners, and name the original as the source. Because the fields are final, I can't reassign them on `_newObject`.

I'll drop `final` and give the copy fresh `VetoableChangeSupport` and `PropertyChangeSupport` instances built on `_newObject`. This sits next to the proxy reset, which follows the same per-instance idea. The fields stay transient and serialization is untouched. Any other copy or clone paths in the class still need a look. A test should copy an object that has listeners, change a property on the copy, and check that the original's listeners do not fire. It should also check that events from the copy report the copy as their source.